Several activities that pick photos with the droidninja file picker check the result against a hard-coded 233. If the library's photo request code ever differs, picked images would be silently ignored. Each screen should match picker results against the library's own request code.

In NewEventActivity's onActivityResult, the image branch fires only when requestCode equals the literal 233. After RESULT_OK it builds a list and uses only the first selected photo. That 233 is a magic number copied from the picker library's convention. The same literal appears in CreateAPostActivity, YourAnswerActivity, PostYourHealthJourney and UserProfileActivity, in both if-checks and switch cases. It is also spelled out in comments. I want the library's published constant, FilePickerConst.REQUEST_CODE_PHOTO, so the dependency defines the value. Defining our own app-level constant would still duplicate the library's value.

The change itself is small. I import FilePickerConst into each file and replace the literal in the comparison. Because it is a compile-time constant, the switch cases still compile. I also update the comments that cite 233 so they do not go stale. UCrop's 69 is out of scope. A test should confirm that a picker result with that code still reaches the crop and upload flow in each activity.